The untagged claims screen only ever shows the untagged claims already stored on the device, so claims that were newly left untagged on the server never appear until some other sync happens. Each time the list opens, it should fetch the current untagged claims from the server and show them. If the fetch fails, the user should see the usual service error.

Today `UntaggedListFragment` inflates its view, wires `claimListView` to `claimListDataAdapter` and turns on text filtering. It never asks the server for anything, so whatever untagged claims are in the local store are all the user gets. `ClaimHelper` already has `syncUnTagggedClaims`, which takes a user name and password, and `getUnTaggedClaims`, which reads the stored ones. `AdhocUtil` holds the saved credentials and has `handleServiceApplicationError` for reporting failures. The fix is to call these each time the view is created. It is a network call, so it cannot run on the main thread. I'll put the sync in an `AsyncTask` that returns any `ApplicationException` from `doInBackground` instead of throwing it. `onPostExecute` then either shows the error through `AdhocUtil` or calls the existing `refershListView` with the freshly read untagged claims.

Passing the error back keeps all UI work on the main thread. It also avoids building a new error path when there is already a shared handler. One edge case is a fragment that detaches before the task finishes: `getActivity()` could be null in `onPostExecute`, and that probably still needs a guard. A test should open the untagged list with the stub back end holding an untagged claim and wait until the list shows it. A second test should make the service fail and check that the error dialog appears.